In the sign-in flow, the value read from the password field is stored in a variable with an unclear name, `rDigestValue`. It suggests a hash or digest when it is really the plain password the user typed. Readers of the login code get misled. The variable should say what it holds, and behaviour must stay the same.

In the sign-in click handler, the text from `mEditTextPasswordLogin` is trimmed and put into `rDigestValue`. Only after its length passes the `> 2` check does that value go on. For organic users it goes to `callLookup(phoneNumber, ...)`. For everyone else it goes to `new Login().execute(...)`, along with the phone number, language, "signin" and the PLMN. Nothing hashes it along the way, so the name is inaccurate. I'm renaming it to `password`, to match `phoneNumber` and `language` next to it.

This is only a local rename. Both uses sit in the same block, so the argument order and values passed to `callLookup` and `Login` stay the same. I'll also check that no other `password` variable in that scope clashes with the new name. Other activities are getting the same kind of naming cleanup at the same time. No new test is needed. The existing sign-in paths, both organic and non-organic, should behave exactly as before.